The video frame decoder uses single-letter names throughout. Its public option constants are `c`, `d` and `e`, and its pool field, factory field, factory method and default factory are also single letters. Callers who want a specific frame have to pass `VideoBitmapDecoder.d` and compare against `c`, which tells them nothing. The exception text already refers to DEFAULT_FRAME, which does not exist. Please give these members descriptive names, with the public ones exposed as `DEFAULT_FRAME`, `TARGET_FRAME` and `FRAME_OPTION`. Decoding behaviour and cache keys must not change at all.

The decoder itself works. It reads a frame time from the options, rejects negatives other than the magic default, and picks one of the `getFrameAtTime` overloads depending on whether a frame option is set. It always releases the retriever once built, and on success it closes the descriptor and wraps the result in a `BitmapResource` drawn from the pool. The problem is legibility. The public `long c = -1` is the default-frame marker. `Option<Long> d` is the target frame time and `Option<Integer> e` is the frame option. `f` is the shared default factory, `a` and `b` are the pool and factory fields, and the factory's only method is `a()`. The doc comments already try to compensate with `@see #d` and `{@link #c}`. The exception message says "DEFAULT_FRAME", which matches no identifier in the class.

I'll rename everything to say what it is. `c` becomes `DEFAULT_FRAME`, `d` becomes `TARGET_FRAME` and `e` becomes `FRAME_OPTION`. `f` becomes `DEFAULT_FACTORY`. The instance fields become `bitmapPool` and `factory`, and the factory method becomes `build()`. Inside the two anonymous `CacheKeyUpdater`s, the `ByteBuffer` named `a` becomes `buffer`. That one is private to each anonymous class, so the rename is purely local. Once the rename is done, the message text "DEFAULT_FRAME" names a real constant, which I think is the clearest sign these are the intended names.

I considered keeping the old single-letter constants as deprecated aliases next to the new ones so existing callers keep compiling. I'd rather not. Aliasing `Option` objects is subtle: an alias would have to reference the very same instance, or options set through one name would not be found through the other. Two names for the same thing also keeps the confusion alive. A straight rename is cleaner. Its cost is that any caller using `VideoBitmapDecoder.c`, `.d` or `.e` breaks at compile time, which at least fails loudly rather than silently.

Cache-key behaviour must stay exactly the same. The option key strings ("...VideoBitmapDecode.TargetFrame" and "...VideoBitmapDecode.FrameOption") stay as they are, and so does the default of -1. The updaters keep the same buffer sizes, the rewind to position 0, the `putLong`/`putInt` writes and the `synchronized` block around the shared buffer. Disk cache keys written before the rename are therefore still valid after it. The "-5 throws" comment and the check `frameTimeMicros < 0 && frameTimeMicros != DEFAULT_FRAME` keep the same semantics, and the default frame still ignores `frameOption`.

The wider project still needs a look. `MediaMetadataRetrieverFactory` is package-private and its constructor hook is package-private, so test code in the same package probably mocks `a()`. Those stubs would need to become `build()`. Any registry or request-option code that references `VideoBitmapDecoder.d` or `.e` would also need updating. I'll search the project for those usages before finishing, because a missed reference is a compile error.

Tests should confirm that the rename changes nothing observable. With `TARGET_FRAME` unset, the decoder should call `getFrameAtTime()` with no arguments. A non-negative time with no `FRAME_OPTION` should use the single-argument overload, and with both set it should use the two-argument overload. A value like -5 should throw `IllegalArgumentException`. After decode, the retriever should be released and the descriptor closed. A cache-key test should confirm that `TARGET_FRAME` and `FRAME_OPTION` still update the digest with the same bytes as before.